The sign-in flow's entry point, which the graph hands to ColdStartNode, currently uses the class named AuthRoutingEntryPoint. It should be described as a data source for the auth flow instead. NodeFactory, which builds the auth routing node, needs to construct the renamed class so the build keeps working.

Right now the NodeFactory branch that handles ProviderPair dependencies creates a fresh AuthRoutingEntryPoint. It then pulls ImageLoaderHolder and CatchUpSession from holder.first and holder.second. The class is being replaced by AuthDataSource in app.auth.routing. Its doc comment says it is the sign-in entry point the graph gives ColdStartNode, and that the node builds AuthRoutingNode through the graph's node factories. So this file has to switch its import and the construction to the new type, or it will stop compiling.

I'm changing only the type. The local variable stays named authRoutingEntryPoint, which keeps this change small; renaming it can come later. The new class takes no constructor arguments, so the call stays new AuthDataSource(). I still need to look at where authRoutingEntryPoint is passed further down this branch, and at any other importers of the old name. A test should check that this factory branch still builds the auth routing node with the same provider wiring.